Rating a song in the review screen currently has side effects that run before we know whether the review was actually saved. The product's average star gets rewritten, and the reviewer is given 5 points, even when saving the review fails. The "thank you, +5 points" message is also never shown to the user. In addition, tapping the review button before the existing reviews and the user's account data have loaded can break the star calculation. Reviews should only change a product's rating and award points once they are really stored. Early taps should be met with a friendly "still loading, try again" notice.

Today, when the user confirms a rating in the dialog, the click handler does several things one after another. It computes average_star from sum_star, nowstar and data_review.size(), then calls Update_starofproduct right away. Next it builds the date string and calls InsertReview. Last, it calls Update_accoutscore with score_username+5. The thank-you Toast is built but never has show() called on it. Each of these calls is an asynchronous request, so the star update and the score award go out whether or not the insert succeeds. A failed insert leaves a product average that counts a review that doesn't exist, and the user keeps points they didn't earn.

The fix is to make the insert's success the gate. InsertReview's response listener already tells "success" apart from failure. I'll move the star update, the visible thank-you Toast and the score update into the success branch, just before Showlist_review. Inside that listener the product code is the parameter Code, so the star update uses Code. average_star is still computed in the click handler before InsertReview runs, so the value is ready when the response comes back. I'd rather do this than chain further callbacks, because the success branch is the one place that knows the review exists.

The other failure is timing. average_star divides by data_review.size()+1, and the account score comes from arrayUserAccount. If the user opens the dialog before those loads finish, data_review can be null and the list can be empty. So in the button's check chain, after the login and own-product checks, I'll add a branch for data_review being null or arrayUserAccount being empty. That branch shows a short "loading, please try again" Toast instead of opening the dialog.

A test should check two things. First, after a failed insert, neither the product star nor the account score has changed. Second, after a successful insert, both are updated and the thank-you Toast appears with the +5 message. A tap made before data loads should give the loading message and open no dialog.